The connectivity checks before fetching the catalog and restoring purchases compare the status against a bare 0, so it is unclear what that 0 means. The same magic value is repeated in the custom view. The check should say plainly "is connected", with behaviour unchanged.

Both network paths here, the catalog fetch and the transaction restore, run only when NPayNetworkHelper.getConnectivityStatus() returns a value greater than 0. The custom view uses the same test, and its comment says a status of 0 or less means no connection. The 0 is the "not connected" status. Spelling it as a literal hides that meaning, and the check could drift if the status values are ever renumbered. I want each check to compare against the named not-connected constant in NPayConstants. That keeps the meaning tied to the status definitions instead of to a number.

I keep the strict greater-than comparison, so any status at or below not-connected, including negative values, still skips the HTTP call. This stays a pure refactor only if TYPE_NOT_CONNECTED really equals 0. That needs a look before I switch over. The custom view's condition should change the same way so all three checks read alike. A test should pin down two cases. A status equal to not-connected must make no request, and a positive status must still call executeHttpGet for both the catalog and the restore endpoints.